In `DerivationUtils.getDerivedDataInstance`, the fully qualified class name is held in a vaguely named `buffer` variable declared outside the try block. It should get a descriptive name scoped where it is used, matching the naming cleanup elsewhere, so the lookup reads clearly.

Right now `getDerivedDataInstance` declares `String buffer` at method level, assigns it inside the try as `DERIVED_DATA_PACKAGE + "." + deriv.getClassName()`, and passes it to `Class.forName`. The name says nothing about what it holds, and declaring it outside the try suggests it is needed later. Within the method it is only used for the `Class.forName` call, so I move the declaration into the try block and call it `className`. That matches the comment above it about resolving the class name relative to the package. I'm keeping it as a local rather than inlining it into `Class.forName`, so the lookup stays readable.

The behaviour does not change. The same string is built, `Class.forName` is called the same way, and the handling of `newInstance` and the ClassCastException stays as the comments describe. It is worth checking that no catch block reads `buffer` for an error message. If one does, the scope change would break compilation, and the message would need to rebuild the name. No new test is needed beyond the existing ones that resolve a derivation class by name.